When a PDF Tools operation (compress, split, extract images, merge and so on) can't reach the service, the user is left on a loading screen with no message and no way out. That happens if the upload fails, a later request fails, or the reply can't be read. The same is true when the result can't be saved. An invalid page number during merge also shows an error but then carries on anyway. Every failure should tell the user what happened and leave them somewhere usable. A failed request should say "Please Try Again" and leave the screen. A failed download should say "Download Fail" and let them try again.

Today the upload handler's `onFailure` in `PDFTools_Operation` only prints and logs the error. The second response handler's `onFailure` is empty. When a response's JSON can't be parsed, the `JSONException` is caught and its stack trace printed, and nothing else happens. In every one of these cases the progress UI stays up forever. The number-parsing path has a similar gap: its catch shows "Enter Valid Number" and logs, but it doesn't stop. Execution falls through to the code after the try, which goes on to call the service with bad input.

For the request failures, I'll show "Please Try Again" and leave the screen in all three places. There is nothing useful to retry from a half-finished job, and backing out of the screen is the simplest honest state. I'll call `PDFTools_Operation.super.onBackPressed()` rather than the activity's own `onBackPressed`, because the override probably does something extra, and I want a plain finish here. For the invalid number, leaving would be wrong, since the user only mistyped. Instead I'll hide `linear_loader_progress`, show `linear_loader_convert` again and return early, so they can correct the value.

While reading the page-count code, I notice that each `PDDocument.load` used only to read `getNumberOfPages()` is never closed. I'll close the document right after reading the count in each of those spots. Otherwise repeated operations keep file handles and memory open.

The download side needs a look as well. When the result can't be written, the user should get "Download Fail". The dialog should close, the screen should stay open, and no viewer activity should start. I still need to check that compress, split and image extraction each behave that way once saving fails.

The tests have to pin all of this down without a real outage. For an unreachable service I'll bind a `ServerSocket` on port 0, note its port and close it. That gives a 127.0.0.1 address nobody listens on, so the connection is refused quickly. Swapping `Constant.SERVICE_URL` to that address before opening the operation covers the upload failure. Starting a job against the working service and then switching the URL covers a failure in a later request. In both cases the test waits for the activity to finish and checks the toast; in the second it resets `ShadowToast` first so an earlier toast can't satisfy it.

For downloads, I'll let the job complete and then create a plain file where the result's folder belongs, so the save must fail. The test taps Download, then asserts the toast, that the dialog is gone, that the screen isn't finishing, and that no activity was started. It does this for the compress, split-zip and extract-zip folders. For merge, I'll add a single-number order "1" after the duplicate case and expect "Enter Valid Number". Then I'll reopen the order dialog through `convert(screen)`, which only works if the convert control is back, and finish with a valid "2,1".